The comment-list dialog's paging code is hard to read because it relies on one-letter names. A page's pagination info is called `p` and each comment in a loop is `c`. `p` also sits right next to the dialog's own `paginate` field and the entity's `paginate` property, so it is easy to mix up which paging state a line refers to. The doc comment on page loading is worded around `p` too. I want these helpers renamed and documented clearly, with behaviour left exactly as it is: the top-level list, thread footers and reply insertion should all work as before.

Today the dialog handles comment paging in four small helpers. `loadPage` takes a `CommentPaginateEntity` called `p` and passes its `ancestry_id`, `last_timestamp` and `filter_ids` to `viewModel.loadNewsCommentData`. `onPage` takes `page.paginate!!` as `p`. A non-zero `ancestry_id` sends it to `onReplies`. Otherwise it builds rows from each comment `c` and its children, adds a footer when `reply_count` exceeds the children shown, then either sets or appends the list and stores `p` in the `paginate` field. `footer` and `onReplies` also take the paging object as `p`.

This is a readability problem, not a bug. A one-letter `p` means nothing by itself, and it lives alongside two different things named `paginate`: the dialog's field, which `onPage` assigns, and the `CommentItemEntity` property, which `footer` sets inside `apply` and `onReplies` sets on the footer row. When you read `paginate = p`, you have to work out which `paginate` is meant, and whether `p` is the freshly received page or the stored one. `c` in the row loop is just as terse.

I'll rename the parameter and local to `paging` and the loop variable to `comment`. I'd rather not use `paginate` for the parameter, even though that word appears throughout the code. Inside the `apply` block in `footer`, a parameter named `paginate` would shadow the receiver's property, and `paginate = paginate` would not compile, since both sides would name the read-only parameter. In `onPage` it would hide the field, so the null check that decides between `setList` and `addData` would no longer read the field. `paging` avoids both collisions and still says what the object is. The doc comment on `loadPage` has to be reworded too, because it currently speaks of "p".

The edge cases to keep intact are all about resolution. In `footer`, the assignment must still target the new entity's `paginate` property, and it does, because inside `apply` the receiver's property takes precedence over the dialog's `paginate` field. In `onPage`, the `if (paginate == null)` check must still read the field before it is overwritten. In `onReplies`, the early return when no footer matches, the footer index after insertion, and the condition that removes the footer when `paging.count < limit` or all replies are shown should all compute exactly what they did. The rename is confined to parameters and locals, so nothing outside these functions needs to change.

A test should pin down that behaviour is unchanged. The first page should replace the list and later pages should append. A footer should appear only when `reply_count` exceeds the embedded children, and it should carry the right paging object. Replies should be inserted before their thread's footer. The footer should be updated with the new paging when more replies remain, and removed when the page is short or the thread is complete. Load-more should be enabled only when `count == limit`.